The Swing redraw benchmark still depends on the TimingStats types from the "unnamed" package. It should use the project's own counter utility from de.torrino.generics.util, so the benchmark compiles against maintained code and no longer needs that package for its statistics.

PrintStatsTask keeps two TimingStats fields, drawStats and totalStats, and takes them in its constructor together with the RedrawBenchmark. RedrawBenchmark creates them as TimingStatsImpl, and RedrawTimeListener fills them. It calls add(time) for each parsed redraw time and record() to count one redraw. The plan is to switch everything to Counter, with SimpleCounter as the concrete class. Then the three classes agree on a single type. I am not adding a wrapper or keeping TimingStats around as an adapter, because a plain swap is smaller.

In the listener, record() becomes add1(). The rest of PrintStatsTask needs a look to make sure whatever it reads from the stats exists on Counter. That covers the redraw count, the total time and the average the class comment mentions. RedrawBenchmark moves at the same time from doInBackground to doWork, and it gets the view through viewPanel.getSpatialDisplay(). A test should check that after N reported redraws the draw count equals N and the total equals the sum of the times.